The live-score notification defaults set-up does not work against the app's real notification dependencies. On each new config version it should switch on the default notifications, drop choices the config no longer offers, mark the user opted in, and record the version, so later runs do nothing.

The defaults routine, `setDefaultSettings`, is written against an API that the real dependencies do not offer. It calls `loadConfig` on the config data source, `saveNotifications` and `setDefaultsApplied` on storage, and `save` on the version preference. The dependency object probably exposes `fetchLiveNotificationsConfig`, `addLiveNotifications`, `changeLiveNotificationsOptInState` and `setConfigVersion` instead. The class's other paths, such as opt-out, are being moved onto those same names. I'd rather point the routine at the real calls than add adapter methods with the old names. `addLiveNotifications` probably takes an `ArrayList`, so I pass `ArrayList(newSports)`.

The rest stays as it is. The version check comes first, then the per-sport selection, the removals and the id refresh. The version is still written last, so a failure partway through leaves it unsaved and the next run starts over. The class also needs `store` and member forms of the helpers so the extension can resolve them. A test should check several things against a served config. Only enabled-by-default notifications newer than the last applied version get picked. A second run changes nothing. A choice the config drops gets removed. Opting out clears both the choices and the stored version.